The WebSocket connector's reconnect handling is unreliable. A failure reported by an old, already replaced socket can still kick off reconnect handling for the current connection. Separately, the retry loop may never run because nothing marks the connector as reconnecting when the loop starts. Reconnection should react only to the live socket and should actually retry.

Right now `reconnectLoop` loops while `retryCount < 3`, `status != 4` and `this.reconnecting` hold. Nothing at the start of the method sets `reconnecting`, so when it is false on entry the loop exits at once and never calls `reconnectById`. I will set the flag to true at the top of the try block so the loop runs on entry. The other conditions still end it: the retry count, status 4, or something clearing the flag. Where else the flag gets cleared still needs a look, so that a stop request still ends the loop.

The listener's `onFailure` ignores which socket failed. Once `reconnectById` makes a new socket, a late failure from the old one can go into the synchronized block, see the connector is not reconnecting, and start another reconnect against a healthy connection. I will return early when the `webSocket` argument is not the connector's current `webSocket` field. The error log stays ahead of that check, so stale failures are still recorded. Matching by identity is simpler than tagging sockets with ids. Tests should confirm that a stale socket's failure causes no reconnect, and that `reconnectLoop` retries up to three times while the status is not 4.